Several account tests open the login or sign-up screen by building that activity straight from Robolectric. Real users never arrive that way. They start on the dashboard, open the drawer and tap "Sign in" or "Sign up". Because of this shortcut, the tests for forgot-password, the Facebook login, the Google sign-up and the Twitter login skip the navigation a user actually goes through. A broken drawer entry or a broken launch intent would not be caught. Each of these tests should reach its screen the way a user does, starting from the app's start screen.

Right now the account tests get to their screens in two different ways. `signUpWithEmail` calls `startDashboard(30.2672, -97.7431)`, opens the drawer, clicks "Sign up" and then takes the started activity with `next(dashboard, SignUpActivity.class)`. The other tests skip all of that. `forgotPassword`, both halves of `facebookLogInFromTheLogInScreen`, `googleSignUpFromTheSignUpScreen` and `twitterLogInAsksForTheEmailTwitterDoesNotGive` each call `Robolectric.buildActivity(...).setup().get()` on `LoginActivity` or `SignUpActivity`. Those activities are created with an empty intent and no parent. So these tests never check that the drawer buttons open these screens, and they never run the screens with the intent the dashboard actually sends.

I want every entry point to go through the same path. The navigation is identical in each case: dashboard at the same coordinates, open the drawer, click a button, take the next activity of an expected class. So I'll write a small private generic helper in the test class. It takes the button label and the screen class, does those four steps, and returns the typed activity. With it, `signUpWithEmail` gets shorter, and the direct builds become one readable line each. I considered putting the helper in `AppTestBase`, but only this class uses it for now, and keeping it local avoids touching the shared base. Copying the four lines into every test is the other option, but that repeats the coordinates and drawer steps six times.

There are edge cases to think about. The Facebook test builds two login screens in a row: the first has its login refused, and the second succeeds after `StubAccounts.give`. After the change, each call to the helper starts a fresh dashboard. That is the same isolation the two separate builds had before, so the second attempt still does not depend on the first screen. The button labels have to match the drawer exactly: "Sign in" for login and "Sign up" for sign-up. `signUpWithEmail` already proves "Sign up" works, but "Sign in" needs to be checked against the drawer menu.

One behaviour will change. A screen started from the dashboard has a caller, so results such as `getResultCode` and `isFinishing` now reflect a real launch. The Google test's `assertEquals(Activity.RESULT_OK, ...)` and the Facebook test's `waitFor(() -> login.isFinishing())` should still hold, but they now check something more meaningful. No production code needs to change. If "Sign in" does not open `LoginActivity`, `next` should fail loudly, which is exactly what this rework is meant to expose.

What the tests should pin down: each account flow is reachable from the dashboard drawer, `next` sees the expected activity class, and the existing assertions keep passing. Those assertions cover the "Incorrect Fields, Please check." alert, the Facebook refusal leaving the screen open, the stored first name "Fiona", the Google sign-up's RESULT_OK and the Twitter login handing off to `EmailInputActivity`. If any of them breaks only because of the new entry path, that points at a real difference between a direct launch and a launch from the dashboard, and it is worth investigating rather than hiding.